The ONT device helper class in com.huawei.netopen.homenetwork.ont.device.util has an unclear, numbered name (DeviceUtil2). That name says nothing about what the class covers and is easy to mix up with other device utilities. It should get a descriptive, ONT-specific name, and every caller should keep working exactly as before.

Many screens call static helpers on DeviceUtil2 and pass them a context, a drawable name or model string, or a MAC. These include the WiFi simulation DeviceListAdapter, DeviceAdapter2, Marker, the optical fragments, PreAcceptanceActivity and OntManageActivity. The helpers are getDeviceIconResId, getApIconResId and formatMac. The "2" suffix carries no meaning. Its only effect is to suggest a sibling class that readers then have to tell apart. Renaming the class to OntDeviceUtil says what it is for. I will keep the package and the method signatures as they are, so each call site only needs its import and its qualifier changed.

This is purely a rename, so no behaviour changes. In this adapter, onBindViewHolder still resolves the icon from item.getDrawableName() and item.isOnt(). Every reference has to move together, including files across other modules, or the build breaks. The compiler is therefore the main check, and I'll grep afterwards for any leftover DeviceUtil2 in Java sources, resources or reflection strings. Existing tests of the icon-resolution and MAC-formatting helpers should pass unchanged under the new class name.